The model download dialog code does not build cleanly. Its title and button labels (`cm_setting_img_des`, `cm_inscreen_description_download_continue`, `cm_inscreen_description_download`, `cm_cancel`) are reached through `R$string`, which is not how the common module's resource class is addressed in Java source. The same resources should be referenced through the module's normal resource class, so the file compiles alongside the generated resources and the dialog keeps its wording.

When the model update needs confirming, the download action lambda builds a retry dialog. The title is always the image-description string. The confirm button reads "download continue" when `isWifi` is true and the plain download wording otherwise, and the cancel button uses `cm_cancel`. All four ids come from an import of `com.vivo.evmevik.common.R$string`. In source, the generated resource class exposes `string` as a nested class of `R`. A `$`-joined name is the nested class's binary name, and an import of that form probably does not resolve, so the file fails to compile even though the ids themselves exist.

I'll import `com.vivo.evmevik.common.R` and write `R.string.<name>` at each use. I won't add a separate `R$string` shim class. That would keep a name nothing else in the build produces, and sibling classes are moving to the same plain `R` form anyway. I'm not changing the branching on `isWifi`, the cancel label, or the listeners passed to `DialogFactory.createTextDialog`. Only the way the ids are reached changes.

One thing to check: whether this file already imports another module's `R`, such as a settings `R`. Two single-type imports named `R` would clash, and then I'd need a qualified name instead. I also need to search the rest of the project for remaining `R$` references, since other classes probably share the pattern. To verify, the module should compile, and opening the dialog should show the same title and button text for both the Wi-Fi and non-Wi-Fi cases.